Color lookups in the message center screen pass a bare integer index to StyleHelper's getColor to pick the tab text color. Nobody can tell which themed color is meant without opening StyleHelper, and a change to its color ordering could silently break the tabs. The lookup should state which color it means.

The message center sets up its tab layout by calling StyleHelper.getInstance().getColor(6) and passing the result as both the normal and selected tab text color. The indicator color comes from getPrimaryColor() instead. The trouble is the literal 6. Other callers do the same thing, such as the scene adapter passing 2 and 3 for static icon and text colors, so the meaning of each slot lives only in StyleHelper's internals.

I'll swap the literal for a named constant on StyleHelper. Slot 6 is probably the default text color, so the name is COLOR_TEXT_DEFAULT, and I'll add COLOR_ICON_STATIC and COLOR_TEXT_STATIC alongside it for the adapter's calls. The integer values must stay identical so behavior doesn't change, and I still need to check what slot 6 really holds before naming it. An enum would be stricter, but it would change getColor's signature for every caller. Constants keep the call sites compatible. It's worth searching for other getColor calls that still pass bare numbers, and a test could assert that each constant returns the same color as its old index.